Several source lines, in the billing helper and in a couple of tests, run past the project's line-length limit. That makes them awkward to read and review, and probably trips the style check. The long lines should be brought within the limit while everything behaves exactly as before: the same results, messages and listener calls in the purchase flow, and the same test assertions.

The over-long spots in IabHelper are three. The first builds the "Inventory refreshed." IabResult inside the inventory refresh runnable. The second calls onIabPurchaseFinished with the "Unable to buy item." result when the buy response is not BILLING_RESPONSE_RESULT_OK. The third is in the purchase-result handling: when resultCode isn't Activity.RESULT_OK or the response isn't OK, it passes an IabResult whose code comes from an inline ternary. That ternary maps an OK response to BILLING_RESPONSE_RESULT_USER_CANCELED and otherwise keeps the response. The first two only need a break at a natural point, after the assignment or before the trailing null argument.

The third already wraps, but it breaks in the middle of the ternary, which is hard to read. Re-wrapping it in place would still leave a conditional tangled inside a constructor call. I'd rather pull the code into a local, say failure, and keep the original condition and operands exactly. That way the listener call fits on one line and shows plainly what it reports. The "Purchase not made." message, the null purchase and the return true stay as they are. Nothing else in the class needs to change. The test files get the same treatment: a Javadoc paragraph re-flowed and an assertEquals split after its expected value. The existing tests cover it: purchase failure and cancel paths should still report the same codes.